The aspect-ratio image view reads its XML attributes by bare index positions into a hand-maintained styleable table, and it uses raw numbers such as -1 for "no reference view". If anyone adds, removes or renames an attribute, the indices can silently point at the wrong value: a width ratio could be read as the height ratio, with no build error. I want the view to read each attribute through the build's generated resource identifiers and the platform's own constants. Rendering should stay exactly the same, and the measuring code should lose its leftover noise.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads by position. Index 0 is the mode bit field, where bit 1 turns on height adjustment and bit 0 turns on width adjustment. Index 2 is the reference view id, defaulting to -1. Index 3 is widthRatio and index 1 is heightRatio, both defaulting to 1.0. Nothing ties those numbers to attribute names. The order of the table is only a convention, and a mismatch would compile and run while quietly swapping the ratios or reading the mode from the wrong slot.

The fix is to read from R.styleable.AspectRatioImageView and use the generated per-attribute constants: AspectRatioImageView_mode, _referenceView, _widthRatio and _heightRatio. aapt produces the array and its indices together, so they cannot drift apart. I prefer this to keeping the hand-written table and adding named constants next to it, because that would still be a second copy that someone has to keep in sync. Once nothing reads ViewAttributes.Styleable.AspectRatioImageView, that table probably has no users left. I still need to check the rest of the project before removing it, and I need to confirm the attrs declaration really defines these four names under that styleable, or the new references won't compile.

For the "no reference view" sentinel, I'll use View.NO_ID both as the getResourceId default and in the check in onMeasure. The value is -1, the same as today, so the behaviour is identical. The constant just says what it means, and I'll update the comment to match. The condition that skips the ancestor search when both ratios are 1.0 stays exactly as it is.

In onMeasure, the locals maxWidthSpec, maxHeightSpec, maxWidthSize and maxHeightSize are computed but never used. The limits are taken again from MeasureSpec.getSize minus padding, so I'll delete them. The explicit (double) casts on int expressions can go as well: assigning an int to a double widens it implicitly, and the values are identical, including the zero that getMeasuredWidth returns before the first measure and the non-positive intrinsic sizes that the existing guards catch. This is the same kind of cleanup as swapping a bare SDK level 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH in the max-texture layout, so that file changes alongside.

For edge cases, a layout that omits referenceView must still skip the ancestor walk, which it will because the default is NO_ID. A layout that omits mode must still leave both adjust flags false through the default of 0. A layout that omits either ratio must still get 1.0. The one real risk is a generated index that resolves to a different attribute than the old positional read did. That is the whole point of the change, but it also means any layout that happened to work only because of the old mapping could now behave differently. I'll take a quick look at the existing layouts that set these attributes.

A test should inflate the view from XML with distinct values, such as widthRatio 0.5 and heightRatio 2.0, so that a swap would show up, along with mode 3 and a real referenceView id. It should then check that both adjust flags are set and that each ratio lands in the right field. A second case with no attributes at all should pin down the defaults: no adjustment, ratios of 1.0, and referenceViewId equal to View.NO_ID.